Each test class in the Robolectric suite keeps its own copy of helpers for reading the latest toast, tapping a view and confirming a dialog. These copies have already drifted apart. The tests should read toasts and act on screens one consistent way, so that a fix in one place reaches every test.

SignInTest has a private toast() helper. It casts ShadowToast.getLatestToast().getView() straight to TextView and returns that text, or null when no toast has shown. InviteTest has its own variant with a fallback to ShadowToast.getTextOfLatestToast(). NetworkTest walks the view tree with shownText. So a toast whose view is not a bare TextView works in one test and breaks another. I am moving all of this into a shared Ui class. Its toast() first idles the main looper. It then joins the texts under the toast's view, or falls back to the shadow's text when there is no view. I could just patch each copy, but they would drift apart again.

In SignInTest, I drop the private helper and its ShadowToast import and statically import Ui.toast. The existing call sites stay as they are. The other tests switch to the shared tap, confirm and styledToast too. The assertions in SignInTest should still pass with exact matching on the toast texts they already expect.